A message's translation state currently also carries the translated text inside each translation record. The record should only say whether a message shows its translation into a language. Drop the text from it so the store stops holding a second copy.

Right now translate() upserts a TranslationInfo with PROGRESS and a null text. On success it upserts one with TRANSLATED and result.get("text"). On error it removes the entry by key. TranslationInfo holds key, state and text, and exposes getText(). I'm narrowing TranslationInfo to just key and state, as its doc comment now says. The constructor takes two arguments and getText() goes away.

In this action I just drop the text argument from both upserts. The PROGRESS, TRANSLATED and error-removal flow stays as it is. Since result.get("text") is no longer read here, the translated text has to come from somewhere else. Other code that called getText() or the three-argument constructor probably needs updating, and that still needs a look. A test should check that a successful call leaves TRANSLATED under the key and a failed call removes the entry.